The shelf banner's click and exposure debug logging goes through an unreadably named logging helper, called as vj_2.rmxsdq.rmxsdq. It should use the project's clearly named debug logger instead, so anyone reading or changing the banner tracking code can see at a glance what those lines do.

In trackClick, the first thing that happens is a debug log of "书架banner打点" / "点击" through vj_2.rmxsdq.rmxsdq. It runs before the early return for a null banner or an empty action. I want to swap that call for LogUtil.d with the same tag and message, and replace the vj_2 import with LogUtil. The ordering stays as it is: the log still runs on every click, and nothing is reported and no page opens when there is no action. The comment beside the log already says this, so I leave it alone.

The sibling banner component logs exposure through the same helper, so it gets the same swap in its import and its exposure log. Other callers of vj_2 probably exist elsewhere and still need a look. I should confirm that LogUtil.d takes a tag and a message in that order. A test only needs to pin down that click and exposure tracking behave exactly as before.